In the lease number detail list, a row whose item has no images (a null or empty real image list) ends up blank: its title and other fields are not filled in, and tapping it does nothing. Every row should show its details and respond to taps. Only the cover image should depend on images being present.

In onBindViewHolder, everything hangs off one outer check that getRealImgList() is non-null and has at least one entry. That covers the Glide cover load, the title and the other fields, and the click listener. Items without images therefore skip all binding. They show empty views or stale data from a recycled holder, and they get no click handling. The image list matters only for the cover image, so the guard is far too wide.

I'll merge the null, size and non-empty-first-element checks into a single condition around GlideImageLoader.displayImage. The rest of the binding then runs unconditionally. I'll keep a bare block so the existing body stays as it is without re-indenting it. A test should bind an item with a null list and one with an empty list. It should check that the title is set and that the click listener fires. Recycled holders may still show an old cover image, which still needs a look.